Clause assessment results stored with a negative timezone offset, such as -7, reach the client with a null timezone. The client should receive the real offset. Only the dedicated null marker should read back as null, so that western-hemisphere results keep their timezone.

When ClauseAssessmentValue reads itself back from the stream, it reads the timezone int and treats any negative value as null. The write side puts -1 in place of a null timezone, so the null case works. But a genuine negative offset like -7 also meets the tz < 0 test and turns into null. The existing comment even admits this. The fix is to compare against the exact marker, tz == -1, so every other value, negative ones included, comes back as an Integer. This still leaves -1 itself ambiguous. Solving that would need a separate null flag in the stream format, which would also mean changing the write side, so I keep the format as it is.

Accuracy keeps its accuracy < 0 check, since accuracy is probably never negative. Its comment should stop saying it works like the timezone. A test should store a row with timezone -7, fetch it through the drilldown session's assessment iterator, and assert that getTimezone() returns -7.